On the Google Play payment screen, the offer rows and the buy area should be handled by a standalone, package-level click listener class, like the other premium and booking screens. Tapping an offer must still select it, and tapping details must still buy the selected offer.

The activity already has the two handlers that matter: selectOffer, which marks a tapped offer inside offersContainerLayout, and purchaseSelectedOffer, which starts the purchase for the current selection. They are probably private and wired through inline listeners, so an outside class in the same package cannot call them. I add two package-private static bridges, onOptionLayoutClick and onDetailsLayoutClick. Each takes the activity, the offers container and the clicked View, and only forwards to the existing method. This matches the pattern I am using in BookingSliderActivity, IcalendarIntegrationActivity and the dialog fragments. I prefer it to widening the visibility of selectOffer or purchaseSelectedOffer, because the bridges show exactly which entry points the listener class depends on.

The listener class needs to be written or updated to call these bridges, and the place where listeners are set on the offer views needs to switch to it. The container has to be passed in with each call, not looked up again, so both handlers act on the same layout. A test should check that tapping an option changes the selection and that tapping details buys the offer that is selected at that moment.